MainActivity is written against unclear short names: its superclass d_2, the navigation setup call on androidx.navigation.d0.d_2, an override named M, the NavController call s(), and a generic component.inject. These names don't match the AndroidX and injection APIs the rest of the app is moving to, so the class is hard to read and may not compile. It should use the real, readable APIs with unchanged behaviour.

Today MainActivity extends d_2 and calls androidx.navigation.d0.d_2.e(this, controller) to hook the action bar to navigation. It overrides M() and returns the result of s() on the controller found for R.id.container_main. In context these are AppCompatActivity, NavigationUI.setupActionBarWithNavController, onSupportNavigateUp and NavController.navigateUp. HomeActivity is being moved to navigateUp() in the same pass, which supports that reading. I'll swap in the real names rather than wrap the short ones, because an override called M would never be called by the framework once the superclass is AppCompatActivity. The up-navigation override only works if its name matches exactly.

The injection lambda calls component.inject(this). Other screens already call per-target methods such as injectSettingsFragment, so I'll call injectMainActivity. The component interface still needs a look to confirm that method exists. Injection must still run before the layout inflates, as the comment says. A test should check that pressing up in MainActivity goes back through the container_main graph, and that the action bar title follows the current destination.